The file select page builds its list content through a class that does not fit where it lives. The list content should be built by the shared action that switches on its third argument, so the page uses one consistent implementation. The behaviour and the point at which the content is rebuilt stay unchanged.

Inside FileSelectPage, the composer reads the remembered slot with composer.H(). When listChanged is true or the slot holds the empty sentinel, it builds a new ListContentLambda from showList, pageState and the literal 4, then stores it with composer.e0. The comment says the content is rebuilt whenever showList or pageState changes. The need is to stop using ListContentLambda here and use SwitchAction from app.sync instead. That class probably picks its behaviour from the integer, so 4 should select the same list-content branch. I still need to check that SwitchAction's constructor takes (showList, pageState, int) in that order and that case 4 really builds the list content. If it does not, the page would render something else with no compile error.

I keep the remember-and-rebuild logic and the listChanged condition exactly as they are and only swap the constructed type and its import. Rewriting the caching here would widen the change for no gain. Only this file changes. I should look for any remaining users of ListContentLambda before assuming it can go. A test should pin down that the list renders the same for each showList and pageState combination. It should also check that a change to either value still rebuilds the content while an unchanged state reuses the remembered instance.